The nearby offline-activity detail ignores the coordinates the screen passes in and always sends the position cached on the app object, so the detail can reflect a stale or wrong location. It also no longer matches the updated presenter base class and HTTP response API. The detail should load with the caller's coordinates and compile against the current framework, matching the other offline-activity presenters.

Right now `loadActivityAt` takes `latitude` and `longitude` but drops them. A comment says so outright: it reads `App.getInstance().latitude` and `longitude` instead. Whatever location the screen resolved never reaches `getCustomerActivityDetail`. The fix is to pass the parameters through and stop depending on `App`, which lets its import go. The sibling `OffLineActivityPresenter` is switching to a longitude-then-latitude order for the same call, so that is probably the API's parameter order. I'll pass `longitude, latitude` in that order, because the old latitude-first order would swap the coordinates silently. I still need to check the signature in `EasySupportApi`.

The rest is framework alignment, done the same way in the sibling presenters. `BasePresenter` now seems to expose `detach()` where `onDestroy()` used to be, so the override gets renamed. The response body moves from `getResult()` to `getData()` before `JsonUtils` parses it into `OffLineActivityBean`. Callers of `loadActivityAt` need a look to confirm they pass real coordinates. A test should pin down that the exact arguments given reach the API in the right order, and that the bean is parsed from the data field.